The storage grid fragment still calls methods by names that the shared fragment base class, the storage volume type and the APK reader no longer use. The desktop fragment and the bookmark code already use the current names. The grid fragment no longer builds, and it is easy to lose track of which hook belongs to which fragment. Bring the grid fragment in line with the current names with no change in behaviour. Tapping a storage tile, the long-press menu, the loading-complete handling, the low-space warning and the installed-app count must all work exactly as they do now.

The grid fragment shows StorageVolume2 tiles. A tap first checks whether the item's location is StorageLocation.USBSTORAGE. If it is, the tap goes to a USB-specific handler, and the storage opens only when that handler returns false. A long press builds a ContextMenuPopup, fills it for the item and anchors it at the item's horizontal centre, half its height above. Loader completion fires a "everything loaded" hook in two places: the loader-finished callback, when pendingLoaders is empty and nothing is loading, and the background scan callback, when pendingLoaders is empty. The recycle-delta check shows a free-space warning when StorageVolumes.isLargerThanThreshold passes. The APP tile's count comes from ApkInfoReader.

The cause is a naming pass elsewhere. StorageVolume2 now exposes its location as getType(). The shared context-menu filler is populateContextMenu, which DesktopFragment already calls. The completion hook is onDesktopInfoLoaded, which DesktopFragment also calls. The USB handler is handleUsbDevice, storage opening is notifySelected, the space warning is showLowSpaceSnackbar, and the reader's counter is getAppCount. The grid fragment still uses the old names, so it is now the only place out of step.

I could keep the old names as thin delegating aliases in the base class so this file stays untouched. That would leave two names for each operation and invite overrides that hook the wrong one. I'd rather update every call site here so there is one name per concept across both fragments.

The main risk is that the conditions change along with the names. The tap logic has to keep its short-circuit: for a non-USB type it goes straight to notifySelected, and for a USB type handleUsbDevice runs and notifySelected runs only on a false return. The archive-type loop still tests StorageLocation.isArchiveType, now on getType(), and the menu anchor arithmetic stays as it is. Both completion paths keep their own guards. The loader path still needs "no pending loaders and not loading", and the scan path only "no pending loaders". The hourly cleanup timing after that stays untouched.

I also need to check whether this fragment or any subclass overrides the old completion hook or the context-menu filler. If one does, the override has to move to the new name, or it silently stops being called. Other callers of the old StorageVolume2 accessor and of the APK reader's count method probably exist in files I haven't changed yet and still need a look.

A test should pin down four things. A tap on a USB tile reaches the storage only when the USB handler declines it, and a tap on any other tile reaches it directly. The completion hook fires exactly once from each path, and only when pendingLoaders is empty. The low-space snackbar appears only when the threshold check passes. The APP tile's count equals the reader's app count for the current show-hidden setting.